On the favourites screen, removing saved news goes wrong when the user taps more than one heart before the server answers. Each tap overwrites the remembered row, so the first answer removes the last-tapped row and later answers remove the same or a shifted index. The wrong news disappears and the list falls out of step with the adapter. Each answered removal should take away exactly the news that was tapped, in tap order. A failed removal should leave the list alone. Also, every time the view is rebuilt, the banner ads of the earlier view should be released, not leaked.

Today the fragment keeps a single `adapterPosition` that the favourite click handler overwrites with `pos`, and the delete Success handler calls `list.removeAt(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. With two taps in flight, both answers act on the last tapped index. That removes the wrong row first and then a neighbour, or throws if the index is now past the end. Error answers leave the stale index behind. Positions are the wrong key because every removal shifts the rows below.

I'll keep a FIFO of the ids tapped, `removing`, appended in the click handler next to `deleteSaveNews(id)`. On Success I pop the oldest id, find its row with `indexOfFirst` on `it.id.toString()`, and return early if it is gone. The list and the adapter still use the same index, and the later rebinding of shifted hearts stays as it is. On Error I also pop one entry, so later answers still pair up with the right taps. This assumes the answers come back in request order, which is probably true for a single delete stream but is worth a look. Keying by id is what makes an answer harmless even when earlier removals move things around. When `handleResponse` runs again for a new view, the list is fetched fresh, so I clear `removing` there. Otherwise the answers would pair with taps from an old view.

Separately, `handleAdSystem` makes a new `Ads` on every view creation. The old one is only released with the fragment, so I release any existing instance first when `::ads.isInitialized`. The same line goes into the sibling fragments' `handleAdSystem`. A test should tap two hearts, deliver two successes, and check that both of those exact items are gone. It should also check that an error followed by a success removes only the second tapped item, and that a missing id does not crash.